The floating account icon class in com.dalmeza.sdk.utils is spelled with a digit one where a lowercase "I" belongs ("LogoWindow1tem"). It reads like a typo, is hard to search for and easy to mistype. Rename it to LogoWindowItem everywhere it is referenced, without changing behaviour.

The class that manages the floating icon (its static hasview flag, the static mLogowindow singleton returned by getInstants, and the static views such as myview) is named LogoWindow1tem. I want it to be LogoWindowItem. The name only affects readability, so this is a pure rename. Nothing about start, Stop, the singleton logic or the static fields should change. I am renaming the source file and its test class, LogoWindow1temTest, to match, rather than adding an alias or keeping a deprecated shim. Every caller is inside this project, so a shim would only keep the typo around.

Every reference has to move together: DalmeZa's login and onResume calls, DgameSdk.stop, and the tests and launch harness that read hasview. Here, SdkState resets state by reflection, with setStatic on the class object and the field names "mLogowindow" and "myview". Only the class literal changes. The field-name strings stay the same, because the fields themselves are not renamed. Any remaining string references to the old class name, such as in ProGuard rules or manifests, probably deserve a grep. The existing tests should pass unchanged apart from the name. They cover the icon added once, long press removing it, and pause and resume toggling hasview.